The dictionary adapter in the drawing5 package imports its collection types and ArgumentNullException from a slides-specific library namespace. Sibling classes in the same package are being pointed at the shared System-style types. This adapter should use that same shared home, so the package does not mix two copies of Dictionary, KeyValuePair and the enumerator types.

This adapter wraps a generic Dictionary behind the untyped IGenericDictionary interface and casts each key. It currently pulls Dictionary, IGenericCollection, IGenericDictionary, IGenericEnumerator, KeyValuePair and ArgumentNullException from com.belvovio.parser.internal.lib.office.slides. Other classes in drawing5 are being moved to the core.api.ms.System and c.a.ms.System locations. If this one stays on the slides types, a Dictionary or KeyValuePair handed in by those classes is probably a different type from the one this adapter expects. That would break compilation or the casts.

I take Dictionary from core.api.ms.System, which matches the lookup-table classes. Everything else, including ArgumentNullException, comes from c.a.ms.System, which matches the list and stack users. The class body should not need to change. I still need to check that the new IGenericDictionary and IGenericEnumerator expose the same methods the adapter implements. A test should wrap a Dictionary from the shared package, read entries back through the untyped interface, and confirm that a null argument still raises ArgumentNullException.